In the review list, a row with a favourite project but no recommended coach shows the project text in the coach slot, and the coach text lands in the project slot. Each line should appear, and be shown or hidden, in its own slot.

In getView the holder binds project to R.id.tjjl and cost to R.id.xhxm. The comment says each of these shares a TextView with another holder field: project with EmployeeName, and cost with projectName. The ID names probably abbreviate "recommended coach" (tjjl) and "favourite project" (xhxm). That means project text and its visibility land on the coach TextView, and the other pair is crossed the same way. So whichever setText or setVisibility runs last wins on the wrong widget. I will swap the two lookups so project goes to xhxm and cost goes to tjjl, which pairs project with projectName and cost with EmployeeName. I will also reword the comment to match. The other holder fields stay as they are, so nothing else should need to move, though the later setText and visibility code probably still needs a look.

The review test should check each slot by its ID. For a project with no coach, the project string is in xhxm and visible, and tjjl is GONE. Then it should reuse that row as convertView for the next item and check that tjjl shows the coach string while xhxm stays visible.